The order repository still keeps its orders stream in the in-house reactive wrapper. The rest of the data layer is moving to plain RxJava 3 subjects, and that wrapper is going away. The orders stream should use RxJava 3 as well, so that nothing depends on the old reactive package.

OrderRepository now holds `ordersSubject` as `ObservableValue.create<List<Order>>()` from the `reactive` package. The chat, product, cart-local and user repositories are dropping `ObservableValue` and `ObservableState` in favour of RxJava 3 subjects, so this file is one of the remaining places still tied to the old package. `ObservableValue.create` with no argument starts empty and replays the latest value to new subscribers. The closest match is `BehaviorSubject.create` with no default, and it needs only the import and the initialiser to change. I keep that no-default form, the same way ChatRepository does, rather than `createDefault`, so subscribers don't see an empty list that never existed.

I still need to check how `ordersSubject` is used elsewhere in the file, for example reading `.value` or calling a wrapper-specific method. Those calls would need the RxJava equivalent, such as `onNext` or `value`, which is nullable on `BehaviorSubject`. A test should pin down that a late subscriber gets the most recent order list and gets nothing before the first emission.